The pay callback in the FYSDK adapter gives its parameters placeholder names such as arg0 and arg2. A reader cannot tell which value is the amount and which is the message. Rename them to meaningful names and keep the behaviour exactly the same.

Inside FYPay.doPurchase, the PayCallBack.callBack override takes three parameters named arg0, errorCode and arg2. It switches on errorCode. For STATUS_SUCCEED and STATUS_PAYING it forwards arg0 to payResult along with the data intent and a fixed message. Any other status falls through the default branch and nothing is reported. arg0 carries the paid sum, and arg2 seems to be a message string that the code never uses. The names hide that, so I am naming them sum and msg.

This is a pure rename inside one anonymous class. The switch, the statuses handled and the strings passed stay the same. Other adapters such as GFANSDK, YKSDK and XmwSDK get the same treatment, and they should follow one naming style. No test is needed beyond confirming that the adapter still compiles and that payResult receives the same first argument for both handled statuses.